Dragging the scroll-speed seek bar in the reading screens starts auto-scroll, but the speed picked is ignored. The value is worked out and then thrown away, so every screen scrolls at the same pace. The chosen speed should actually drive the auto-scroll.

In PlayerFragment3's seek bar listener, when seeking is true, the code calls ReadingSettingsActivity.startAutoScroll, reassigns the local progress to progress/20, and switches the toggle icon to the pause drawable. That reassignment only touches a method parameter, so the value dies when the method returns. Nothing the scroller reads ever sees it. Most other reading screens have the same pattern, storing the result in an unused local. I want one shared place to hold the step, a static scrollStep in a ScrollConfig class under app.colorpicker. Each listener writes progress/20 there, and the scroller can read it without every screen passing values around.

ScrollConfig is new, so I need to create it. The scrolling code started by startAutoScroll probably has to read scrollStep too, and I still need to check that. Integer division means any progress below 20 gives a step of 0, which may stop the scroll completely. A test should check that moving the seek bar changes scrollStep and the actual scroll rate, including how a step of 0 behaves.